The status panel still sets its total and selected item counts through `setMessage`, while the other components now set translatable label text through one shared method. The panel should use that same label API for the zero, one and many cases, so label handling stays consistent across the application.

Today `setTotalCount` picks one of three texts and passes it to `totalLabel.setMessage`. Zero gives the three-space `spacer`, one gives `Literals.literal("Text|OneItem")`, and more gives a `MessageKey` for "Text|NumberOfItems" with the formatted count. `setSelectedCount` hides `selectedLabel` when the count is not above zero, and only otherwise sets a "Text|NumberOfSelectedItems" `MessageKey`. Elsewhere, labels are moving to `setTextValue` taking a `Translatable`. `CalendarDialog` and `SectionPanel`'s header already call it, so this panel's `setMessage` calls are out of step. `setMessage` is probably being retired on the label type, though that still needs a look.

The fix is only to rename the calls. I keep every branch, the spacer for zero, and the visibility rule as they are. The one open point is whether `spacer` is already a `Translatable` that `setTextValue` accepts; I need to check its declaration. A test should cover the counts 0, 1 and 2. It should confirm the label text for each, and that the selected label is hidden at 0 and shows its text when visible.